The "32" and "16" errorlevel codes are compared as raw string literals in OpenEditorWithOptionHandler, EditorView, RunGetGetRecords and RunGetStartEdit. Their meaning is unclear to readers. Each copy can also drift from the others. The checks should refer to one shared, named definition of these codes and should behave exactly as they do now.

In OpenEditorWithOptionHandler the handler reads the "errorlevel" attribute into returnCode. If returnCode equals "32" or "16" (case-insensitive), it returns null with no message and leaves the tree model alone. The same two bare literals appear in RunGetGetRecords, RunGetStartEdit and in two places in EditorView. Each caller has its own copy, and nothing in those calls says what the codes mean. I'll point every one of these checks at FMXMLConstants in com.ca.filemaster.common, which they can all import. BROKEN_PIPE stands for 32 and MISSING_SESSION for 16. I could add a local helper inside this handler, but that would fix only one file and leave the others with their own copies.

Behaviour must not change. The constants probably need to hold exactly "32" and "16", and I should confirm this in FMXMLConstants before switching over. The equalsIgnoreCase comparison stays as it is. A test should feed errorlevels of 32, 16 and some other value and check that only 32 and 16 take the early exit.